Some names in the map screen activity do not follow the project's naming conventions, which makes the class harder to read. One boolean field starts with a capital letter, as if it were a type. A few locals and method parameters carry the "m" prefix that is reserved for member fields, so they look like fields, and in one case they shadow real fields. A decoded bitmap has a single-letter name. The names should be made consistent and descriptive with no change in behaviour. This makes the code easier to read and avoids confusing a parameter with a field.

This is a rename-only cleanup in MapActivity. The field `IsClickLocation` is PascalCase, which reads like a type, so I rename it to `isClickLocation` to match `isNavi` and `isMemberShow` beside it. It is assigned in the `R.id.location` branch of the click handler, and it is probably read elsewhere in the class too. Every reference has to move with the declaration or the build breaks, so I search the whole file for it.

In `initProxy`, the local `mInflater` uses the member prefix although it lives only in the method. I rename it to `inflater` and pass it unchanged to the MapPresenter constructor. The parameters of `initData` are a worse case. They are named `mType` and `mLid`, which shadow the fields of the same names that `initProxy` fills from the intent extras. Inside the method they really refer to the parameters, but they read like the fields. Renaming them to `type` and `lid` and passing those to `proxy.initWatchData` keeps the call the same and makes the source of the values clear. I considered dropping the parameters and reading the fields directly, but that would change the method's contract and could matter if any caller passes other values, so I keep the signature and only rename.

In the compass rotation code, `b` becomes `compass`. The comment above it notes that `createBitmap` with a fixed 76 by 76 crop throws if the decoded image is smaller. That concern is real but separate, and this rename neither fixes it nor makes it worse. Nothing else outside the class should depend on these names: the field is private and the rest are locals or parameters. No new test is needed. Compiling the class and checking that the location button and the watch data loading still work is enough to confirm behaviour is unchanged.